The episodes feed fragment is full of bare numbers. The page size is a hard-coded 30, and the wish-list push is checked as push type 19 in two places. A comment still works its paging example with a page size of 20, which no longer matches. Readers can't tell what these values mean, and the page size can drift from the paging logic elsewhere. The literals should become named values shared with the rest of the player code, and the comments should be correct.

Right now getPageSize() returns a literal 30. The load-more observer and the start-up path both test pushType == 19. When it matches, the start-up path collects currentPlayId, and the observer, once there are at least 10 items, re-enables load more, jumps to the requested episode and clears the push type. The firstLoad comment explains the index maths with sort 25 and a page size of 20, which contradicts the real size of 30. I'll point getPageSize() at PageComputeHelper.PAGE_SIZE. That way the paging helper and this fragment read one value and can't diverge. This is better than adding another private constant here, which would just be a second copy. I still need to confirm that PAGE_SIZE is 30 so behaviour doesn't change. I'll replace 19 with a WISH_LIST constant in both checks and reword the comments around it. I still need to check whether WISH_LIST already exists somewhere visible to this file or has to be defined and imported, and that it equals 19. I'll fix the example to sort 35 with the page size of 30, giving (35 - 1) % 30 = 4.

The threshold of 10 items stays as it is. In the base fragment, the orientation fallback of 1 is going to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the same cleanup. This is a pure renaming, so a test should pin down that getPageSize() still returns 30, that push type 19 still triggers the collect on start, and that the one-shot jump happens after ten items.